In global search, every non-empty successful result load adds another observer to the view model's events stream without detaching the previous one. After several searches, one event is handled many times, once per stale observer, each using an old result snapshot. Each event should be handled once, against the latest results only.

Right now, on a non-empty success, ListStateObserver builds a list of SearchGroup types and calls observe on getViewModel().getEvents() with a fresh DispatchingObserver bound to getViewLifecycleOwner(). Nothing ever removes the earlier ones. They stay attached until the view lifecycle ends, so they pile up over repeated searches in the same view. An incoming event then fans out to every accumulated DispatchingObserver, and most of them carry outdated lists.

I'll keep a reference to the current DispatchingObserver on the ListStateObserver instance. Before registering a new one, I'll call removeObserver on the old one if it exists. Holding onto the instance is the direct fix. Observing once and updating a mutable snapshot would also work, but it means changing DispatchingObserver, and that probably needs a look first. On the first success the field is null, so nothing is removed. A test should run several non-empty results through this observer, emit one event, and assert it is dispatched exactly once with the newest list.